The visitor form's field-by-field fill table is written out twice in the tests, and the two copies have drifted apart. One copy sits in the resident-type test of the form tests and uses throwaway values like "L", "a@", "1234" and country index 0. The other is a private table in the registration flow test and uses realistic overseas-visitor data. The check-box failure message is also repeated as a literal in the flow test. I want both suites to drive the form with one realistic visitor fixture and one message constant, so a change to the form's validation order only has to be made once.

Right now residentTypeChoosesThePanelAndTheNeededPreferences passes an inline Object[][] to fillInOrder. Each row holds the expected failure message, a view id and a value to enter. The rows go from "Select Residence type" on radioButton2Id through the objective-of-participation question, and that last row picks index 6. RegistrationFlowTest keeps its own private VISITOR table with the same row order but different values (country 76, objective index 1, proper names and a valid email). It also has a trailing row that checks checkBox3Id under "Select at least on check box". The same message is typed out again in the exhibitor rows. CHECK_BOX is private in this class, so the flow test can't reuse it.

My plan is to move the realistic table into this class as a package-visible OVERSEAS_VISITOR. It covers the form only up to the preferences, because the resident-type test needs to stop before the check boxes. It then asserts that panelForRadioGroupVisibilityId and byCheckingVisibilityId become VISIBLE and checkBoxVisibilityId stays GONE. Keeping the check-box row out of the shared table lets both callers use it. The flow test can tick checkBox3Id directly with setChecked before tapping registerVisitiorId, and it no longer asserts that message at that point. I'll also drop private from CHECK_BOX so the flow test can import it statically for its exhibitor rows. An alternative would be a separate fixtures class, but the flow test already imports fillInOrder from here, so this class is the natural home.

One thing to check is whether the resident test still passes with the new values. Country index 76 instead of 0 and objective index 1 instead of 6 could change what the form shows. Index 6 might have been a choice that reveals extra fields or changes the needed preferences. The visibility assertions after fillInOrder have to hold with index 1. Email and mobile now have to pass their validation rather than just move the message along, and the realistic values should do that, since the flow test already uses them to reach the questionnaire. The array is shared and mutable, so neither test should write into it.

The tests should pin down that the resident test still sees each message in order and gets the same panel visibilities. The questionnaire helper in the flow test should still get past validation with the box ticked by hand, and the exhibitor registration should still reach the dialog with closeId.